Pasting a TikTok short link (one with no "/video/<id>" in it) into the watermark parser misbehaves. The parser still pulls a video id out of the link and asks the detail API about it. A short link should still open the choice dialog with the watermarked file from its page. The no-watermark option should show as not available and be disabled, and no detail request should be sent.

In TikTokUrlParser the id comes from url.indexOf("/video/") + 7, followed by a substring from that point. When "/video/" is missing, indexOf gives -1, so i becomes 6. The code then takes everything from the seventh character onward, copies up to the first '?', and treats that as the video id. A short link therefore yields a bogus id. The detail lookup runs with it and requests the "/aweme/" endpoint for a video that isn't there. The smallest fix is at the source: when i is below 7, the marker was not found and the id should be empty. Downstream code probably already treats an empty id as "no detail available". Guarding each caller would spread the same check around and still leave the bad id in place.

In this test class I want the short-link case covered end to end. Using the existing ad config, parseUrl on server.shortUrl("ZMshort1") should still produce the "video_chose" WatermarkVideoDialog. In it, tv_not_available should be visible and tv_download_no_watermark disabled, and the server should see no "/aweme/" request. I also want the controller-level test to check that a short link parses to an empty no-watermark URL alongside the watermark URL. It should make exactly one detail request across the full-link and short-link parses.